The reader page activity is built on a set of in-house wrapper classes: a custom host base class, a web-feature checker, a message-listener helper, an inset helper configured by a bare number, and a custom back-dispatcher accessor. Their names say little about what they do, so the activity is hard to read and risky to change. It should run on the standard AndroidX activity, WebView and insets APIs instead, with no visible change. The page still sits inside the system bars, the page's bridge object still works under the name "MisStreams", and back still hides the screen.

Today PaginaActivity extends Host and leans on helpers whose purpose I can only infer. Preconditions(25) goes to ViewInsets.setInsetsListener on the root FrameLayout, and a ViewRegistry.views WeakHashMap is read into a local that nothing uses. WebFeatures.isSupported("WEB_MESSAGE_LISTENER") gates the bridge, WebMessages.addListener takes the WebView, the allowed origins and a BridgeListener, and backDispatcher() registers a HideAction. Nothing here is broken. The trouble is that none of it can be understood without opening each helper, and the magic 25 hides what the inset handling does.

My plan is to extend AppCompatActivity and call the library APIs directly. For insets I write the behaviour out in place: ViewCompat.setOnApplyWindowInsetsListener on root, read the bars with getInsets(7), which is status, navigation and caption bars together, set them as the root's padding, and return the insets. I am not trying to decode what the number 25 meant inside the old listener. Padding the root by the system bars is what the screen is for, and a short comment says so. The unused WeakHashMap read goes away. The java.util.WeakHashMap import still needs a look to see whether anything else in the file uses it. The other screens in this cleanup use the same lambda shape, which keeps things consistent.

For the bridge I use WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER) and WebViewCompat.addWebMessageListener. That call needs an explicit JS object name, which the old helper did not take as an argument. I will pass "MisStreams", but I still need to confirm that this is the name the page scripts use, or the page will silently lose its bridge. BridgeListener becomes app.ui.bridge.BridgeCallback, built with the same arguments (23, this). Back handling moves to getOnBackPressedDispatcher() with the same HideAction(8, this, false).

The error path stays as it is. If LectorState.allowedOrigins() is rejected with IllegalArgumentException, I retry with CatalogUtils.singletonSet("https://portal.example"). A failure of that retry is still swallowed, so the page can load with no listener. On devices without the feature, nothing is registered at all. Returning the insets unconsumed means the WebView child still receives them. That is probably harmless because the root padding already keeps the page clear of the bars, but it is worth checking on a device with gesture navigation. Other files in the same cleanup also drop the old wrappers, and any that still depend on Host or the removed helpers need updating too.

A test should check four things. With the feature available, a listener named "MisStreams" is registered for the allowed origins. When those origins throw IllegalArgumentException, the single fixed origin is used instead. When the bars report insets, the root's padding matches them. A back press runs HideAction, and the URL still loads.